In the limits screen, the PSD2 authentication web view can open more than once, or the same auth response can be handled several times. This happens whenever the method that wires up the PSD2 launch runs again. The web view should start once per emission, however often setup runs.

The method adds a fresh subscription to `viewModel.emitLaunchPsd2()` to `compositeDisposable` on every call. Each subscription builds a `ModelWebview` from `authResponse.getAuthentication().getUrl()` and calls `startActivityForResult(webView, 100)`. If the method is called again, which is probably the case given the symptom, the subscriptions pile up. Each emission then starts the web view once per subscription. Disposing and re-subscribing would also work. But the disposable is shared, and clearing it could drop other subscriptions, so I would rather subscribe only once.

I'll add a `psd2Subscribed` field to the activity and put the subscription behind it, setting the flag before subscribing. The flag lives on the instance, so a recreated activity starts fresh and subscribes again. That is fine as long as the old `compositeDisposable` is disposed on destroy, which I still need to check. A test should call the setup path twice, emit one auth response, and assert that exactly one activity start with request code 100 occurs.